The delete (clear) icon in the text field misbehaves. When the field is empty at setup or on a later focus/state change, a right-hand icon can remain visible even though there is nothing to clear. Also, after the icon is tapped, it can jump away from where it was drawn. The icon should appear only when there is text, and it should stay in place when touched.

In both places where the widget decides whether to show the clear icon, it only does work when `getText().length() > 0`: it sets `mShowing`, puts `defDrawable` into `mDrawables[2]` and calls `setCompoundDrawables`. When the text is empty it does nothing, so whatever `mDrawables[2]` already holds stays on screen. That is probably a drawable set on the view beforehand, or the delete icon left from earlier. I am adding an else branch in both spots that sets `mDrawables[2]` to null and reapplies the compound drawables, so an empty field shows no right icon. The two spots need to stay in sync.

The touch handling has a second bug. `Drawable.getBounds()` returns the drawable's own bounds object, not a copy. The code then calls `offsetTo` on that rect to move it into the right padding area for hit testing, which shifts the bounds the icon is drawn with. Switching to `copyBounds()` keeps the hit-test rect separate and leaves drawing alone. A test should check that an empty field has a null right drawable, that the icon appears once text is entered, and that the icon's bounds are the same before and after a touch.